The activity that shows the passengers and vehicles list turns off view recycling for several row types using bare numbers such as 0, 1, 2, 3, 4 and 7. It also starts the GDPR row index at a plain -1. Nobody can tell which rows these numbers mean. If the adapter's view types are ever renumbered, the wrong rows would quietly start or stop being recycled. I want the code to say which row types it means, with no change in behaviour.

Right now the list setup gets the RecycledViewPool of passengersVehiclesTable and calls setMaxRecycledViews with a limit of zero for the literal types 0, 1, 2, 3, 4 and 7. A zero limit keeps holders of those types out of the shared pool. The magic numbers only make sense alongside PassengerVehicleAdapter's getItemViewType. I plan to refer to the adapter's named view-type constants: header, passenger, price passenger, vehicle, price vehicle and empty. That ties the pool setup to the place where the types are defined. Before I swap them, I have to check that each constant's value really matches the literal it replaces. My guess is header 0 through price vehicle 4, with empty as 7, but I still need to confirm that in the adapter. If one value is off, the recycling behaviour changes without any error.

gdprPosition gets the same treatment. It starts as RecyclerView.NO_POSITION, which is -1, so the starting state does not change, and the doc comment saying "-1 until the first build" stays accurate. I still need to look at any place that compares gdprPosition with -1 before scrolling and use the same constant there. Types 5 and 6 are deliberately left out and keep the pool's default limit, and the comment says so; I am not changing that. Nothing here should change runtime behaviour. If a test is worth adding, it should check that the disabled types report a max of zero in the pool and that 5 and 6 do not.